The JSON null-element singleton is being renamed from JsonNullElement to NullElement. Every place that serializes a null result still refers to the old name and will stop compiling. Each of those callers must use the new name, and the null-handling behaviour must stay the same.

In SyncAccountObserver, the code puts a serialized balance-list result into an intent extra. When result is null, it serializes JsonNullElement.INSTANCE through the serializer from JsonProvider.getInstance(). Otherwise it calls cancelAll(result, result.getClass()). The null branch exists because getClass() on null would throw. The singleton class is being renamed, so this reference has to change to NullElement.INSTANCE. The same applies to every other caller that serializes a null element: the notification, scroll, certification, chart, login recovery, menu popup and login presenter code. Any import of the old name, such as the one in CommonMenuPopup$2, also has to point at NullElement. This file probably imports it too and needs a look.

I'm keeping this to a pure rename. I'm not adding a helper that wraps the null check, because the callers use different serializer methods. Some use INotificationSideChannel$Default, some toJson and some elementToJson, and merging them would go beyond the rename. A test should confirm that a null result still yields the serialized JSON null in the extra, and that a non-null result still goes through the class-based path unchanged.